The note database helper leaks cursors on every read, and when a write inside a transaction fails, the error path closes the database while the transaction is still open. One failing path also swallows the exception, so callers never learn that the save failed. Reads should release their resources, and failed writes should leave the database clean and report the failure to the caller.

The read methods in DBReadNote loop over mCursor, build listmessagenew, close mSQLiteDatabase and return. The cursor itself is never closed. Android logs that as a leaked cursor, and the leaks add up over repeated reads. The fix is to call mCursor.close() right before mSQLiteDatabase.close() in each reader. That covers the list readers, the one that returns the first match or null, and the one that collects NOTES_ID integers. I could wrap each one in try/finally, but the methods are written in straight-line style, so closing in the same place as the database keeps them consistent. A cleaner refactor can come later.

The two write methods catch Exception, call e.toString(), which does nothing, and close the database. If the exception happens after beginTransaction, the database is closed with a transaction still open. So in the catch I check inTransaction() and call endTransaction() first. No setTransactionSuccessful means the work rolls back. The first writer already returns -1, so callers can tell it failed. The second one just falls through, and the failure is lost, so I rethrow it wrapped in a RuntimeException. Its finally block still needs a look to make sure it doesn't close the database a second time or end the transaction again. Callers of the second writer also need checking, since they can now get an exception. A test should force a failure mid-transaction and check that nothing was written, that inTransaction() is false afterwards, and that the exception reaches the caller.